The layout code calls a measured child a MeasuredChild, even though it is the thing that gets placed. The column and row policies, the intrinsic-size policy, the layer drawer and several measure policies all use this name. It doesn't say what the object is for, and it doesn't match the "placeables" vocabulary already used for fields and locals. The type used for measured, placeable children should be named consistently everywhere, so the measure-then-place code reads clearly and the names line up across policies. Behaviour must not change.

ColumnMeasurePolicy builds a MeasuredChild array sized to the measurable list. It passes that array to UiUtilsKt.measureWithWeightsSimple along with constraint bounds and spacing. Its layout override receives the filled array and hands it to PlaceChildrenAction. getHeight and getWidth read the child's height and width fields directly. Nothing about this logic is wrong. The problem is only the type's name, and it leaks into every ChildPlacer signature. IntrinsicMaxPolicy already calls its arrays "placeables" while typing them as MeasuredChild.

I am renaming the type to Placeable everywhere rather than adding an alias or wrapper. An alias would leave two names for one concept. The overridden layout, getHeight and getWidth signatures come from the ChildPlacer interface, so the interface, the shared measureWithWeightsSimple helper and every implementer have to change together, or the overrides stop compiling. That covers RowPolicy, RowMeasurePolicy, LayerDrawer (its constructor and its cast before place) and IntrinsicMaxPolicy. I still need to check the return type of measureWith and measure on the measurable side, and check PlaceChildrenAction and ParentDataLookup.find, since those probably take the old type too.

The change is purely mechanical. Field reads of width and height stay the same. RowPolicy's deliberate swap, where getHeight returns width for the main axis, must survive untouched. No test needs new assertions. The existing column and row layout tests should pass unchanged, and a full build is the real check that no stale reference remains.